When a saved host is handed to its editor, it travels inside a parcel, and some of its connection settings are lost along the way. The copy the editor receives has no color scheme, environment variables, startup snippet, proxy or jump-host chain, even though the original host had them from its SSH config. As a result, the editor and any connection started from the copy behave as if those settings were never configured. A host that goes through a parcel should arrive with the same connection settings it had before, and a test should show this.

Host implements Parcelable. Its writeToParcel writes the raw SSH properties, including the env variables string and the proxy id, and then the connection type name. The parcel constructor reads the same fields back. The resolved connection-level values that BaseConnection exposes are never written or read: color scheme, the environment map, startup snippet, the Proxy object and the jump-host list. So once a Host is rebuilt from a parcel, those values are empty, even though the proxy id inside the SSH properties survives. That gap is the bug.

I will append these fields after the type name in writeToParcel and read them back in the same order in the constructor. The environment goes through writeMap/readMap into a LinkedHashMap, which keeps the entry order. Proxy is not Parcelable, so I write a presence flag first and then its id, type name, host, port and identity parcelable. On the read side I rebuild it with the Proxy constructor and ProxyType.valueOf. Jump hosts go through writeList/readList using Host's class loader. That probably works only if every Connection in the list is itself Parcelable, which I still need to check. A null color scheme or snippet round-trips fine through writeString. A null proxy is handled by the flag. A null proxy type would make name() fail, so it is worth checking whether a Proxy can ever lack a type.

The test builds a realistic host: a jump host, a socks5 proxy row, an SSH config with that proxyId, a color scheme and an env var, and a chain entry pointing at the jump host. It loads the app host from the database, writes it to a Parcel, resets the data position and recreates it through CREATOR. It then asserts that the color scheme, the environment map, the proxy (compared by equality) and the jump-host addresses all match.